The full-screen redraw method on components and the screen manager is named `repaint2`, which says nothing about what it does. It sits beside `repaint`, which repaints only the component. Rename it so the name makes clear that it redraws the whole screen. Callers then stop mistaking it for the targeted repaint, and the two are easier to tell apart.

In `Component`, `repaint()` asks the screen manager to repaint just this component through `requestRepaint(this)`. `repaint2()` forwards to the screen manager's method of the same name and redraws everything. The "2" suffix hides that difference. `BaseWidget` even needs a comment saying rows are drawn without clearing, so the whole screen is painted again. I'll rename the method to `repaintAll` on `Component` and on the screen manager, which `Component.repaintAll` forwards to. Behaviour stays exactly the same. I could instead add `repaintAll` and keep `repaint2` as a deprecated alias, but all the callers are in this codebase, so a clean rename leaves nothing stale behind.

Every call site has to move together. In ChatScreen that means `setAvatar`, `refreshParticipants` (which calls it on `participantList`) and the avatar show/hide command branches. The same goes for Panel, FormPanel, BaseWidget, ScreenStack, the idle and task threads, DisplayHolder, CameraForm, SmileySelector and the other screens. A successful compile is the real test that no `repaint2` reference is left. Beyond that, the existing repaint behaviour just needs to stay unchanged.